The drawer click handler opens the drawer with a bare number, 8388611, and only a comment explains that it means the start edge. Other places in the project have similar magic values. The call should use a named gravity constant so readers see the intent without decoding numbers, with behaviour unchanged.

In DrawerClickListener's click handling, if DrawerUtils reports the drawer open it closes it. Otherwise it calls drawerLayout.openDrawer(8388611, true), and a comment notes that 8388611 is Gravity.START. The value is correct but opaque. Anyone reading it must trust the comment, and a typo in the literal would pass unnoticed until DrawerLayout throws IllegalArgumentException for a missing drawer. I'll pass GravityCompat.START from androidx.core.view instead. That needs one new import, and the comment no longer has to spell out the number.

I'm choosing GravityCompat over android.view.Gravity.START because the class already uses androidx DrawerLayout, and GravityCompat is what that library's own examples use. Both resolve to the same integer, so the animate flag, the gravity passed and the open/close branching all stay the same. The redundant `else if (!isOpen)` check is outside this cleanup. A test should confirm that a click on a closed drawer still opens the start-edge drawer with animation, and that a click on an open one closes it.